MessageDialog keeps its listener in a static field that is never cleared. After a dialog goes away, the listener and whatever it references, such as the calling activity, stay reachable. A later recreated dialog can also pick up that stale listener. Once the dialog that used the listener is destroyed, the listener should be released.

Right now `listener` is a public static field that each newInstance call overwrites, and it is not kept in the bundle. Nothing ever nulls it. So the last caller's listener stays alive indefinitely, and that is probably an activity or fragment. A dialog recreated after a config change just reads whatever is in the field. I can't simply null the static in onDestroy. By then a newer dialog may have installed its own listener, and I would wipe that out.

So in onCreate I record which listener this instance took, in a private `ownListener`. In onDestroy I clear the static only if it still holds that same reference, and then drop the private copy. A recreated dialog still sees a listener set after the old one was destroyed, and I update the field comment to say so. A test should cover this: destroying an older dialog must leave a newer dialog's listener intact, and destroying the dialog that owns the current listener must leave `listener` null.